The status query sometimes reports an unknown playback state even though the last retry got a valid MSTAT reply. Also, play-speed handling uses the playing flag left over from the previous poll. Status should reflect the current reply every time.

The loop decrements retryCounter on every pass and stops when a valid response arrives or the counter reaches zero. The failure check afterwards tests retryCounter <= 0, so a reply that only becomes valid on the final attempt still leaves the counter at zero. That good reply is thrown away and PLSTATUS_UNKNOWN is returned. I'll test fValidResponse instead, since that flag says directly whether we got something usable. It is also correct when the first attempt succeeds.

The second problem is ordering. processPLAYSPEED reads fPlaying, but processMSTAT, which sets fPlaying from the reply, currently runs after it. So play speed is interpreted against the previous poll's state. I'll call processMSTAT first, then processPLAYSPEED, and return getStatus() instead of processMSTAT's return value. That way the result reflects the flags after both have run. I still need to confirm that getStatus derives the same status processMSTAT would have returned.

Tests should cover two cases. A reply that is valid only on the last retry must be parsed. A transition from stopped to playing must apply the play speed in the same poll.